In ZoneListFragment.refreshItems, the local variable named items hides the field items. This forces this.items qualifiers, and a stray items.size() call does nothing. The method should read clearly, with the same behaviour: copy the selected zones into a fresh list.

Right now refreshItems reads TimeZoneRegistry.selectedZones into a local called items, which shadows the field of the same name. Both branches of the size check have to write this.items explicitly. The first branch also calls items.size() and discards the result. In both branches the field becomes a new ArrayList holding every selected zone. When the list is empty, the else branch leaves it empty, which is the same outcome as copying an empty list. So, as the existing comment says, the size test against 4 changes nothing.

I'll rename the local to selectedZones so the bare name items refers to the field again. I'll drop the dead size() call and the redundant parentheses around isEmpty. I'm keeping the branch structure rather than collapsing it, to keep this a behaviour-preserving tidy-up.

A test should check that after refreshItems the field is a distinct list whose contents equal selectedZones, for empty, small and larger selections.